The aspect-ratio image view reads its custom XML attributes by bare numeric position (0, 1, 2, 3) instead of by attribute name. That only works while the declared styleable keeps its current order, and it is hard to tell which number means fit, relativeTo, widthRatio or heightRatio. Adding or reordering an attribute would silently swap values, for example using a width ratio as a height ratio. The attributes should be looked up by name so each setting always maps to the right attribute. The cleanup should also drop redundant numeric casts. Measuring behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then indexes the TypedArray with literals. Index 0 gives the fit flags, where bit 0x1 enables fitWidth and bit 0x2 enables fitHeight. Index 2 gives relativeToId, index 3 gives widthRatio and index 1 gives heightRatio. The indices are not in declaration-looking order, which suggests they follow the alphabetical order of the generated styleable array: fit, heightRatio, relativeTo, widthRatio. The field comment also says the fit flags come from "the first styleable attribute". So the mapping rests on how the build tool orders the array, and that is exactly the kind of coupling that breaks quietly.

The fix is to use the generated index constants: AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio. They are probably already generated from the attrs declaration, but I should confirm the attribute names there match before relying on them. I'll also reword the comment so it refers to the fit attribute rather than a position. I considered keeping the literals and adding comments, but the constants say the same thing and stay correct if the styleable changes, so there's nothing to weigh.

While I'm here, the explicit double casts are noise. widthRatio and heightRatio are doubles, so assigning a float from getFloat widens implicitly. getIntrinsicWidth and getIntrinsicHeight return ints that widen the same way into the local doubles w and h. In the relative-height branch, heightRatio is already a double, so the cast before it does nothing. None of these removals changes the arithmetic, because the widening is exact in every case. The relativeLp.height branch already multiplies without a cast, so the two branches end up consistent.

The defaults must stay the same: 0 for fit, View.NO_ID for relativeTo, and 1.0f for both ratios. With fit at 0, both flags stay off, so the view falls through to normal ImageView measuring. fit is read twice with the same index and default. I could read it once into a local, but that is a separate tidy-up and isn't needed. No other code should need changes, since only the way attributes are read changes.

A test should inflate the view from XML with distinct values: fit of 3, a widthRatio such as 2 and a heightRatio such as 0.5, plus a relativeTo id. It should then assert that the measured size reflects each ratio on the correct axis. Using different ratio values is what would catch a swapped index. A second case with no attributes should confirm the defaults still give plain ImageView measuring.